The share screen's activity is hard to read and leans on lint suppression to hide questionable code. Intent flags and package-manager options are passed as bare numbers, views are cast when no cast is needed, strings are wrapped or converted for no reason, and some names (a package name called "uri", a result called "str") mislead. Please tidy this activity so its intent is clear from the code alone and lint no longer needs silencing, while sharing, install checks, image loading and path lookup behave exactly as before. The album screen should get matching treatment.

Right now shareToInstagram calls intent.addFlags(1) inside the API-level-23 check, and the method carries @SuppressLint("WrongConstant") plus a comment saying the suppression covers that raw int. isAppInstalled calls getPackageManager().getPackageInfo(uri, 1) with a parameter named uri that actually holds a package name such as "com.instagram.android". Anyone reading either call has to know Android's flag values to understand what is being asked for, and the suppression hides exactly the warning that would point this out.

The number in addFlags is the value of Intent.FLAG_GRANT_READ_URI_PERMISSION, and the number in getPackageInfo is the value of PackageManager.GET_ACTIVITIES, so swapping in the named constants keeps the same bits at runtime. The read-URI grant is clearly what's meant, since the other share path in this class already uses Intent.FLAG_GRANT_READ_URI_PERMISSION by name. With the constant in place, the WrongConstant lint no longer fires, so I can drop the annotation and its comment, and then the android.annotation.SuppressLint import. Before deleting the import I still need to confirm that nothing else in the class uses it. Renaming the parameter to packageName costs nothing because callers pass it by position.

The remaining edits are mechanical but worth doing together. In initViews, the (RelativeLayout) and (ImageView) casts on findViewById are redundant with the generic signature, and the next lines (backLayout, homeLayout) already assign without a cast, so the class already builds against an SDK where that works. The "" + in front of getString(R.string.app_name) and the .toString() after it do nothing, because getString already returns a String. In getFilePath, the (String[]) null and (String) null casts can go: ContentResolver has only one five-argument query overload, so plain nulls resolve the same way. I'll also rename str to path so the return value says what it is. I'm not touching the cursor handling, the _data lookup or the API check, because this is a readability pass and should not change behavior.

Another option is to keep the numbers and put a better comment next to them. I'd rather not. A comment can drift away from the code, while the named constant is checked by the compiler and by lint. It also lets me remove the suppression, so any future real misuse of a flag will show up as a warning.

The album activity has the same habits: Boolean.valueOf(...).booleanValue() wrapped around plain booleans, string action and extra names instead of the Intent constants, a raw 1 for the Toast duration where Toast.LENGTH_LONG is intended, a class-wide WrongConstant suppression, and a vague str parameter in a scan callback. I'll give it the same cleanup so both screens read alike, and remove any imports that end up unused.

Since nothing should behave differently, a test should pin down the current behavior. On API 23 and above, the Instagram intent carries FLAG_GRANT_READ_URI_PERMISSION. The generic share intent's EXTRA_TITLE is exactly the app name. isAppInstalled returns false when the package is missing and true when it is present. getFilePath falls back to uri.getPath() when the query returns a null cursor. A Robolectric-style check of the started intents would probably be enough.